The manual check program for the reconnecting database connection uses placeholder names for its local variables: temp for the logger, foo for the connection, bar and bar2 for the prepared statements. A reader must trace each name back to its declaration to see what it holds. That makes the program harder to follow, and this program exists to show how bound parameters change the statement's printed form. The names should say what each variable is. Behaviour, output, the SQL and the connection settings must stay exactly as they are. This is a readability cleanup only.

Right now main fetches the "sqlReconnect" logger, attaches a console appender with a pattern layout, and sets it to DEBUG. It then opens a WrappedConnection and prepares two statements with identical SQL against MRSAB. For each statement it prints the statement, binds the two parameters with setString while printing between bindings, executes the query and prints the first column of each row. None of that is wrong. The problem is that the variables are called temp, foo, bar and bar2. Those names carry no meaning, and the comments around them talk about "two statements" and "the statement text", so the reader has to map the prose onto the placeholders.

I'll rename temp to logger, foo to connection, bar to statement and bar2 to statement2. I'm keeping the numeric suffix on the second statement instead of naming it for its role. The two statements are deliberately identical, and the comment explains they exist to check that each keeps its own bound parameters, so a neutral pair reads best. It's a pure rename inside one method, so every use must follow the declaration. That covers the appender and level calls, prepareStatement, each println, setString and executeQuery. The results variable is already sensibly named and is reused for both queries, so it stays as is. I won't touch the SQL strings, the connection arguments or the layout pattern.

Nothing outside main refers to these locals, so no other code needs to change. The GUI class is getting the same kind of cleanup in parallel, with its tab items named by what they show, so the two files end up consistent. There is no behaviour to test. The check is that the program compiles and its console output is unchanged, with the same statement printouts and result rows for both statements.